The collapsed media bar no longer fits the panel's current APIs. Errors now arrive as MediaError instead of ErrorMessage. MediaPanelUser is now generic. The bar options expose their labels and icons as properties rather than getter functions. The audio-wave animation helper has a new name. The avatar row should take ready-made avatar UI state instead of raw users. The expanded panel and the collapsed-panel entry point already use these types, so the bar should move to them as well. It must keep showing error text, retry, join, leave and mic controls exactly as it does today.

Today CollapsedBarContent takes an ErrorMessage, a non-generic MediaPanelUser as the active speaker, and a State<List<MediaPanelUser>> for participants. When it renders, it reads helpersHashCode, calls reset() on the ConstraintLayoutScope, and builds two refs, one for the content column and one for the buttons. At the end it calls onLayoutChanged if the helper hash has changed. Labels and icons come from getter calls such as getRetryButtonTextOrDefault() and getMicEnabledIconOrDefault(). The speaking and pending-audio animations come from LottieCompositionLoader. The avatars are laid out with LazyRow items(), one ParticipantAvatarRow per participant.

The need comes from the layers around this class. The expanded MediaPanel now reads flows from the view model as properties, and it handles errors through app.adapter.MediaError, using errorMessage and isRetryable. showCollapsedPanel now takes a generic SessionState. The function form of the bar content takes MediaPanelStream<*, *> and State<List<PanelAvatarUiState>>, and it uses options.genericErrorLabelTextOrDefault as a property. This class has to accept the same types. Otherwise the collapsed path cannot be handed what its callers now produce. So I change error to MediaError? and read error.errorMessage and error.isRetryable. The active speaker becomes MediaPanelUser<*>?, which is enough because this class never depends on the stream's type parameter. Every options getter becomes its property, and LottieCompositionLoader becomes rememberAudioWaves, with the color arguments kept as they are.

For the avatars, the participants state now holds PanelAvatarUiState. It is cleaner to let ParticipantAvatarRow build the whole LazyRow content from that state and pass the result as content. The alternative is to keep items() and map avatar state back into users here, which would spread the avatar logic across two places. This means ParticipantAvatarRow itself must now accept the State and return the row content. I still need to check and change that, and the items import goes away.

I am also dropping the helpersHashCode snapshot, the reset() call and the final onLayoutChanged() check from invoke(). The function form of the bar content no longer carries onLayoutChanged at all. However, it still calls reset(), so whether the enclosing ConstraintLayout clears the scope correctly without the call here needs a look. The onLayoutChanged constructor parameter stays but is no longer invoked. Callers may still expect to be notified when the layout changes, so I need to check that before the parameter quietly stays unused.

The behaviour the bar shows should not change. An error still wins over the active-speaker display. The retry button appears only when the error is retryable. The join prompt appears only when the participant list is empty and canJoin is true. The overflow label still appears only for counts above zero. Joining swaps the join label for the joining label. While audio is pending, the mic button is replaced by the wave animation drawn over a blank button. The title still uses the fallback label, and when there is neither a fallback label nor an error it falls back to the numeric value in errorCodeState.

Tests should pin down several things. The errorText tag shows MediaError.errorMessage, and errorRetryButton exists only for a retryable error. With an empty avatar list and canJoin, joinEmptyChannelPrompt shows text from joinButtonTooltipTextOrDefault. Each PanelAvatarUiState produces one avatar in the row. The join, leave and mic buttons show the property-based labels and icons, and the active speaker's animation still renders when there is no error.